After the now-playing screen is closed while music keeps playing, its once-a-second seek-bar update loop keeps running. It keeps touching views that no longer matter and holds the dead screen in memory. Closing the screen should stop that loop.

The header comment says UpdateSeekBar re-posts itself through mHandler every second for as long as a playlist exists. Nothing ends that cycle when the activity goes away. onDestroy only recycles mBit. So after close, the handler keeps the posted message queued, and that message references the activity. The runnable keeps updating time labels and the seek bar on a destroyed screen, and the activity can't be collected. The cleanest break is to drop the pending UPDATESEEKBAR messages from mHandler in onDestroy. Tracking a "destroyed" flag inside the loop is the alternative, but it would still leave one queued message per cycle. I clear the messages before recycling the bitmap. That way a stray tick can't run against a recycled bitmap. I also update the header comment to say the loop runs until onDestroy.

A test should start playback and open the screen. It then destroys the screen and advances the player clock by a few seconds. It should check that playback is still going and that the start-time label's text hasn't changed.